On the surah details screen, the Thafseer and Meaning toggle buttons show white text whether their section is hidden or shown. The shown state has a light background, so the label is hard to read. Shown labels should appear in black, hidden ones in white.

In the onClick handler, tapping thafseerRel or meaningRel when its part is hidden sets isHideThafseer or isHideMeaning back to 0. It then switches the background to show_button_bg and calls setListViewSelection. It also sets the label to Color.WHITE. The hidden branch probably sets white text too, on hide_button_bg, so both states use the same text colour and only the background tells them apart. On the light show background, white text reads poorly.

The fix is to set Color.BLACK in the shown branch for both thafseer and meaning. The hidden branch stays white on the dark background. I leave the background drawables and the position-keeping call as they are. JuzDetailsPage2 has the same toggles, so it gets the same change, and its comment needs updating to describe the two colours. A test should toggle each button, hiding and then showing again. It should assert white text with hide_button_bg, then black text with show_button_bg, and check that the list keeps its first visible position.